Deleting a document entry by an id that no longer exists, for example one already deleted, does not clearly signal that the entry is missing. Callers should get a NoSuchDocumentEntryException in that case, so a second or stale delete is reported rather than silently accepted.

DocumentDeleteTest already deletes an entry and checks that fetchDocumentEntry returns null afterwards. It does not pin down what happens when deleteDocumentEntry is called again with the same id. For a generated local service, delete-by-primary-key normally goes through persistence remove, which throws the entity's no-such exception when the row is gone. I still need to check whether the service or host layer swallows that, returns null, or wraps it in a generic exception. If it does, it has to be changed so the typed NoSuchDocumentEntryException reaches the caller.

The test should delete the same documentEntryId a second time right after the null fetch and fail unless a NoSuchDocumentEntryException is raised. That is stricter than accepting any PortalException. It also checks that the first delete really removed the row, and that the exception type is importable from the exception package.